In RemoveBuddyForm, some local names describe the wrong thing. The value extracted from the buddy's screen name is called screenName even though it is a user id. The buffer that builds the remove request is called intermediate when it is the packet payload. These names mislead anyone reading the code. They should say what each value actually is, with no change in behaviour.

In the constructor, RemoveBuddyForm calls Account.extractUserId on buddy.screenName and keeps the result in a local named screenName. That name shadows the meaning of the field it came from. The value is a user id, and the form appends it only when it is non-null. In perform, a 250-byte array named intermediate is filled with the buddy's screen name through ByteCodec.writeString and then passed to AppMain.network.buildPacket(66, 8, ...). Nothing about it is intermediate, because it is the payload handed to the packet builder.

I'm renaming the first local to userId and the array to payload. Both stay local, so nothing outside this class has to change. The same names fit the clean-up in the related forms, which use nickname and payload. The null check, the "<label>?" line, the buffer size, the UTF-8 encoding, the packet type and subtype, and the message text all stay as they are. The list entry is still not removed locally. There is no new behaviour to test, so it is enough that it compiles and that a remove request still produces the same bytes.